On the create-team screen, the player-info sheet and the team-preview sheet can be closed or moved by dragging. When that happens the view model never hears about it: its stored sheet state still says the sheet is open. The screen stays dimmed behind a sheet that is gone, and anything that should happen when the sheet hides does not happen. A drag should leave the app in the same state as closing the sheet through the UI: background undimmed, the view model's sheet state showing the settled state, and the usual on-hide work done.

Today the player-info binding passes only `sheetState` to `setBottomSheetState`, and only when the sheet state is set or on a full rebind (mask 0xa). The adapter can already take a `stateHolder` and write settled states back to it, but neither sheet layout has a variable for one, so it always gets null and returns before registering any callback. State flows one way, from the view model to the `BottomSheetBehavior`. A user drag changes the behaviour's state, and the `MutableLiveData` the parent activity observes stays stale. That is why `bgView` stays visible.

The fix is to add a `mutableBottomSheetState` variable to both sheet bindings. It gets a setter, a branch in `setVariable`, and its own dirty bit: 0x10 here and 0x8 in the team-preview binding. Then it is passed as the third argument to the adapter. The adapter call's mask has to grow to include that bit, so here it becomes 0x1a, and setting the holder alone rebinds the sheet. The activity binding needs to hand each sheet its holder, `viewModelBottomSheetPreview` and `viewModelBottomSheetPlayerInfo`. It does this in the same block where it sets their `sheetState`. The abstract binding classes need the `@Bindable` field and abstract setter.

Passing the holder exposes a problem in the adapter. It calls the deprecated `setBottomSheetCallback` on every rebind, and that replaces whatever callback the sheet already has. Switching to `addBottomSheetCallback` on every rebind would avoid clobbering other callbacks, but it would stack a duplicate callback each time. The callback would also close over whichever holder was current when it was created. Instead I'll keep the holder in the view's tag under `R.id.bottomSheetStateHolder`, which probably needs an id resource if it doesn't exist yet. The callback is added only while that tag is still null, and it reads the holder from the tag each time. A later rebind with a new holder just swaps the tag, and exactly one write-back callback sits beside the sheet's others.

Edge cases: `STATE_DRAGGING` and `STATE_SETTLING` are skipped, so only settled states are written. The `holder.value != newState` check stops a feedback loop. The holder drives `sheetState` through the parent, and rewriting an equal value would trigger a rebind and set the behaviour again. A null holder still returns early, so a sheet given no holder keeps its old one-way behaviour.

A test should open the preview, set its `BottomSheetBehavior` to `STATE_HIDDEN` directly as a drag would, and let the looper settle. It should then assert three things: `bgView` is `GONE`, `_bottomSheetPreview` holds `STATE_HIDDEN`, and `selectedPlayerResponse` was replaced. That last check covers the reload that probably hangs off the sheet hiding, and it proves the write-back reached real observers, not just the LiveData value.